Other parts of the Star Battle app have no single place on the app class to build what is needed to open a specific puzzle of a given difficulty level. Launching a chosen puzzle should be easy from anywhere that has a Context, a level and a puzzle index. It should pass exactly the extras the puzzle screen expects.

Today RaltaRixApp only holds the default colour theme and its companion object. Nothing on it knows how to start RaltaRixActivity for a particular puzzle. So any caller has to build the Intent itself and repeat the extra keys "difficulty_level" and "puzzle_index", which the activity probably reads. I'd rather keep that knowledge in one place next to the app's other puzzle-facing defaults. A helper that takes a Context, a DifficultyLevel and an index and returns the Intent lets callers decide how to start it, and it keeps the app class free of any lifecycle concerns.

The level travels as its ordinal, so the activity has to map it back through the DifficultyLevel values. Reordering the enum would silently change which level opens, which deserves a look. I still need to confirm that RaltaRixActivity reads exactly these key names and treats the index the same way. A test should check the target component, that the two extras hold the level's ordinal and the given index, and the first and last enum values.